In the SAT bulk-download SOAP clients (Descargar, Solicitud, Verificar), the stored authentication token lives in a field named in all caps, as if it were a constant. Verificar's constructor also takes a capitalized `Token` parameter. These names mislead readers about mutability and break Java conventions. The token should follow normal camelCase naming across all three clients.

In Descargar, the constructor receives a `token` argument and copies it into an instance field called `TOKEN`. `doPost(TOKEN)` later sends it, and that call sits inside a try that swallows SolicitudesAgotadasDePorVida. The field is neither static nor final; it is per-instance state set once per object. The all-caps name suggests a shared constant, which is wrong and confusing next to the real uppercase static-style names like SOAP_URL and SOAP_ACTION. Solicitud and Verificar repeat the same pattern, and Verificar additionally has a parameter named `Token`.

I'll rename the field to `token` in all three classes, assign it with `this.token = token`, and pass `token` to each `doPost` call. Verificar's parameter also becomes `token`. Behaviour doesn't change. The fields are package-private, though, so I still need to search the package for any external reads of `TOKEN`. A compile plus the existing request paths should confirm each client still posts with the token it was constructed with.